The customer-service phone dialog misbehaves in three ways. On devices below Android 6.0 (API 23), tapping a number does nothing: no call is placed. When the dialog is opened with the setting that closes its host screen, rotating the device or any other configuration change closes that host screen as well. The answer to the call-permission prompt should reach the dialog when it opened the prompt, and should be shown only once when the host screen already shows it. Calling support must work on every supported Android version.

In applypermission, the whole body sits inside the Build.VERSION.SDK_INT >= 23 check, and the else branch that builds the ACTION_CALL intent belongs to the permission check. So below API 23 nothing runs at all. I want to fold the version test and the permission test into one condition, so that old devices go straight to the call. The request also goes through ActivityCompat.requestPermissions on the activity. That routes the result to the activity and not to this fragment, so the dialog's own onRequestPermissionsResult probably never fires. Calling the fragment's requestPermissions fixes that routing.

onDestroyView finishes the activity whenever closeAct is set and the activity is not already finishing. But the view is also torn down on a rotation or other configuration change, so the host gets killed when the user never closed the dialog. Adding a check on isChangingConfigurations keeps the back-press and tap paths working and stops this case. The existing isFinishing guard still prevents a double finish after the fl_content tap.

With the result now sent to the fragment, the closeAct case needs care. ServiceTelActivity, which closes together with the dialog, probably handles the permission answer itself. If both handled it, the user would see the answer twice, so the fragment should return early when closeAct is true. I still need to check that ServiceTelActivity really receives and handles that result.

Tests should pin down four things. A call is placed below API 23. Rotating with closeAct set keeps the activity alive. A denied or granted result reaches the fragment when closeAct is false. With closeAct true, only the activity reacts.